The live event row adapter no longer builds against the reorganised shared helpers and UI model. The date and number formatter has moved to a different package. The dp conversion and background helpers now live on the view utilities object. The underline helper for the "+ N" more-markets link has changed shape. The row UI model and its selected group expose some values differently than before. The row should compile again and look the same as today: underlined "+ N" link, 110dp or 80dp height depending on time sorting, correct start time, and a correctly formatted over/under or handicap value.

Today EventRowAdapter binds a LiveEventRowBinding. It pulls dpToPx and setBackgroundRes as top-level functions from app.dialog2 and DateFormatter from app.text. It calls setUnderlineText(view, text) as a free function. It resizes binding.container to 110dp when the row is sorted by time and to 80dp otherwise. It shows ui.time_2 as the start time. It reads isOverUnderOrHandicap on the selected group as a property and formats the line value with DateFormatter.formatHandicap. Those references no longer line up with the surrounding code, so the adapter fails to compile. The fix is to follow the new shapes, not to put the old ones back.

The formatter now lives in app.util.DateFormatter. It keeps format, formatTime and formatDate, and it exposes the line-value formatting as formatDecimal, which returns a nullable String. Assigning that to a TextView's text is fine. So I point the import there and switch formatHandicap to formatDecimal. The other view holder and the dialog code already import the app.util formatter, so this keeps everything on one formatter. dpToPx and setBackgroundRes get imported through ViewUtils, the same way setVisible already is. setValue is now a top-level extension in app.dialog2, which delegates to ViewUtils.setNumericValue.

The underline helper is now a TextView extension that wraps the text in a SpannableString with an UnderlineSpan over its full length, and it treats null as empty. So I call binding.textViewMoreGames.setUnderlineText("+ ${ui.numberOfVisibleSelections}"). That matches how EventRowViewHolder now does it. I could keep a local free-function shim, but that would only leave two underline implementations to drift apart.

On the model side, isOverUnderOrHandicap becomes a function call in all three places, including both visibility checks on the second selection's title and handicap text. The time text uses ui.formattedTime() where it used time_2. I still need to check that formattedTime produces the same string time_2 did, since the row must keep showing the same time. For the height change I use binding.root instead of binding.container. Probably the container was the root layout of the row, but that needs confirming in the layout, because resizing a different view would break the 110/80dp behaviour. The binding constructor parameter becomes override val. Probably BindingViewHolder now declares binding as an open or abstract property, and a private val would clash with it.

Some edge cases matter. selectedGroup can be null. The comparisons with == true keep the handicap views hidden in that case, and overUnderHandicapValue falls back to 0.0 for both the text and setValue. The over/under label falls back to "OU" when the group has no resource. formatDecimal may return null, which would leave the handicap text empty. That is acceptable, but I need to check that it matches what formatHandicap did for 0.0.

A test should check four things. The row height is 110dp when isSortedByTime is true and 80dp otherwise. The more-games text reads "+ N" with a single underline span over the whole string. The handicap text and its title are visible only when the group is over/under or handicap and also available. The handicap text shows the formatted line value. A null selectedGroup should be covered too, so the row still binds without errors.